On-demand location requests always start the library's own OnDemandLocationService, so client apps cannot use their own subclass of it to handle results. Callers should be able to choose which on-demand service subclass a request starts, the same way they can customise their other location services.

Right now LocationHandler.getLocationOnDemand builds its Intent against OnDemandLocationService.class directly, using the application context. It puts the priority and the callback bundle into the extras and then starts the service. Because the target class is hardcoded, a client that subclasses OnDemandLocationService to act on the location it gets back has no way to route the request to that subclass. The fix is to take a Class<? extends OnDemandLocationService> argument on both the interface method and the implementation, and build the Intent from it. The bound keeps callers tied to the service contract the extras are meant for. I could add an overload that falls back to the base class, but I'd rather make every caller pick its service.

This breaks the public signature of LocationInterface.getLocationOnDemand, so the interface has to change along with the handler, and every caller probably needs updating. The interface file also needs an import of OnDemandLocationService. A null class argument still needs a decision, because building the Intent would throw a NullPointerException. A test should check that the started Intent's component matches the class that was passed in, and that the priority and callback bundle extras still arrive as before.